The QR code scanner activity uses bare integers where the Android framework has named constants. The settings preferences are opened with a mode of 0, and the flash, auto-focus and sound menu items are added with a group id of 0. A reader has to know the framework's numeric values to tell what these calls mean. The same cleanup is happening across the app's other screens. This screen should state its intent in the framework's own vocabulary, so the code reads clearly and no one changes a meaningless number by mistake. Behaviour must stay exactly the same.

In onCreate, the activity loads its stored toggles from the "qrcodescan_settings" preferences, opened with a mode argument of 0. In onCreateOptionsMenu it builds three items, flash, auto-focus and sound. Each item gets one of two title strings depending on mFlash, mAutoFocus or mSound, and each is marked SHOW_AS_ACTION_NEVER. Every menu.add call passes 0 as the group id. Nothing here is broken. The problem is that the literal 0 means something different in each place, and the reader has to recall that a mode of 0 means private and a group of 0 means no group.

I'll replace the mode argument with MODE_PRIVATE, which the activity inherits from Context, and the group ids with Menu.NONE. Both constants equal 0, so the compiled behaviour does not change. The preferences file keeps its name and access mode, and the items keep their ids, ordering and titles. The third argument to menu.add, the order, is also 0. I'm leaving it as is because it is a real ordering value, not an absence of one. Writing Menu.NONE there would blur the distinction I'm trying to make clearer. I'm also not introducing local constants, because the framework already names these values and reusing them matches what the rest of the codebase is doing, such as Intent.ACTION_SEND and Toast.LENGTH_LONG.

Because the values are identical, no functional test should change. A check would confirm that the three menu items still appear with the correct on/off titles for each toggle state. It would also confirm that the flash setting is still read from the same preferences file when there is no saved state, and that the code still compiles.